The timelapse player's empty state, shown once no video exists, is never checked for layout. Its description could end up overlapping or sitting above its headline without any test failing. The test should confirm that the description stands below the headline, so the empty screen stays readable.

The timelapse player test already waits until the list is no longer visible. It then checks that emptyView is shown and that the video file is gone. That proves the empty state appears, but not that its parts are arranged sensibly. Related tests for the home feed promo and the calendar title are getting the same kind of "stands under" assertion, so this test should match them.

I reach the empty view through the list's parent rather than the bumpies root, so I get the one beside the list. Robolectric might not have laid it out, so I measure it myself: width exactly 1080 and an unspecified height, then lay it out at its measured height. Then I check two things. text_headline must have a bottom above zero, so a collapsed or unlaid view can't pass. text_description's top must be at or below that bottom. Using "at or below" leaves room for the two to touch with no margin.